The licence manager can only be built from an activity and keeps a reference to it. It checks that activity to decide whether a licence response still matters. Now that the native engine is being tied to the application, this has to work without an activity. Otherwise licence handling breaks or holds a stale screen.

Today CopilotLicenseMgr takes an Activity in its constructor and stores it in mActivity. Both response callbacks first set m_bLVLResponseReceived, then return early when mActivity.isFinishing() is true. NativeApp is moving from holding the Copilot activity to holding CopilotApplication, so the activity is no longer what owns the engine's services. A manager that pins an activity would outlive it or see the wrong one after a recreation. I could pass the application context through the constructor. But CopilotApplication already hands out its context statically, and other new helpers such as ScreenManager and AlkAudioManager read it the same way. So I make the constructor take no arguments and read CopilotApplication.getContext(). The callbacks will ask CopilotApplication.isFinishing() instead. I keep the field name mActivity, now typed Context, to limit churn, and I drop the Activity import.

The callers that pass an activity must drop the argument; NativeApp is the likely one, but I still need to check. Two things need a look. CopilotApplication.isFinishing() has to give sensible application-level meaning. getContext() may return null if the manager is built too early. A test should pin down that the manager can be built with no activity, and that a response arriving while the app is finishing still marks m_bLVLResponseReceived but returns early.